The matchmaker screen cannot be built or opened. It refers to image-loading, image-option and settings classes by packages the project does not have, uses a builder call that does not exist, and reaches its views through names that do not match its layout. It should compile and work: show the site's WeChat account line and QR code, close on back, and share the QR code URL on long press.

Right now `MatchmakerActivity` imports `ImageLoader`, `ImageOptions` and `AppConfig` from packages the project doesn't provide. It calls `ImageOptions.builder()` and reads `binding.d`, `binding.c` and `binding.b`, names whose meaning is unclear. None of this resolves. The layout's generated binding exposes `tvWxAccount`, `ivQrCode` and `btnBack` (from `tv_wx_account`, `iv_qr_code`, `btn_back`). The real classes are `com.qianfanyun.base.util.ImageLoader`, `image.ImageOptions` with `newBuilder()`, and `config.AppConfig`; the new footprint fragment already imports the first two. `AppConfig` also lacks the two settings the screen reads, so I'm adding `getWxAccount` and `getQrCodeUrl` there, backed by the `wx_account` and `qr_code_url` keys. The `binding` property also needs its helper from `com.elveto.forum.base`. I should still check how that delegate is declared.

I'm only fixing names and imports. The behaviour stays as it is: the label and account on one line, the same placeholder and error colour, `finish()` on back, and a long press that shares the URL and returns true so no click follows. I'm not rewriting the screen around `findViewById`, because the binding class already fails loudly on a missing view. A Robolectric test should open the screen with known settings. It should check the account text, that back finishes the activity, and that a long press on the QR code is consumed and passes the configured URL to sharing.